The mediation tracker still works against the old ad model. Hosts are given as AdHost, and responses are given as AdResponse, whose entries are AdItem keyed by adUnitId. The rest of the mediation code now passes the newer host, response and entry types. The tracker should accept those, so it can keep recording adapter names and stripping tracked entries from responses.

Right now trackAdapter takes an AdHost and reads the name through getNetworkInfo().getName(). removeTracked walks AdResponse.entries as AdItem and matches each adUnitId against trackedNames, removing hits in place. Around it, the event tracker, the network order loader, the request reporter and the price floor filter are switching to AdContext2, AdResponse2 and Network. So this class has to follow, or its callers will no longer compile against it. There is no reason to keep an overload for the old types, because those types are leaving the flow.

In the new model the host exposes getNetwork(), and an entry is identified by its name field. The loader and reporter already key by that field. The null-host early return and the iterator-based in-place removal stay as they are. The javadoc for removeTracked still says matching uses adUnitId and probably needs updating to say name. A test should track a name through an AdContext2. It should then check that removeTracked drops only the Network entries with that name, leaves the others in order, and ignores a null host.